The delete screen that removes projects, orders, payment records and progress entries has four private request methods whose names differ only by how many trailing "s" letters they carry. Nothing in their names says which record type each one deletes, so a maintainer has to open each body and read the endpoint to know which dialog should call which method. That makes it easy to wire a confirmation to the wrong deletion. Each method should instead be named for the kind of record it removes. Behaviour, endpoints and parameters must stay exactly the same.

This activity shows a confirmation dialog for each kind of deletion. When the user picks the first option (position 0), it calls one of getDelete, getDeletes, getDeletess or getDeletesss. Each of these builds a map from listToString(adapter.getStrings()) and posts it. getDelete sends "ids" to the Tracking projectDel endpoint. getDeletes sends "ids" to Tracking orderDel. getDeletess sends "m_id" to Money del. getDeletesss sends "s_id" to Speed del. The code works, but the names only count letters. The only way to tell an order delete from a payment delete is to read the URL or request key inside the method.

I plan to rename them after the resource each endpoint targets: getDeleteProject, getDeleteOrder, getDeleteMoney and getDeleteProgress. "Progress" is my reading of the Speed endpoint. "Money" keeps the endpoint's own word so the method is easy to match to the URL. I thought about folding the four into one method that takes the URL and parameter key, since the bodies look nearly alike. But I haven't checked that their success callbacks really match, and merging would be a behaviour-touching refactor. A plain rename changes nothing at runtime and is easy to review, so I'm keeping the scope that small.

The thing I must get right is the mapping between each dialog and its method. Each of the four call sites in the click handling needs the new name that matches the old one it replaces: first dialog to project, second to order, third to money, fourth to progress. I can't swap any pair by accident. Since the methods are private, no other class can call them. Still, I'll search the file for any leftover call to the old names, and the compiler will flag any I miss. Request keys, URLs and the position == 0 checks stay as they are.

Testing is mostly about the wiring. A check, or a manual pass, should confirm that each confirmation dialog still posts to the same endpoint with the same key ("ids", "ids", "m_id", "s_id") as before. It should also confirm that choosing any option other than the first sends no request.